Remove the unneeded casts in the live interactive screen: one on the literal default for the first-open guide flag, one on the channel bean taken from the parsed channel list. They add noise and lint warnings. Behaviour must stay the same.

Today the first-open check passes the literal default as `(boolean) true`. That cast does nothing, because the literal is already boolean. The channel callback casts the first item of `LiveJsonParse.getChannelData(result)` to `LiveChannelBean`. That cast is only redundant if `getChannelData` hands back a list typed to `LiveChannelBean`. I'm probably typing that return in the parser as part of this same cleanup, and I still need to look at it and at its other callers before dropping the cast here. Otherwise the code won't compile.

The behaviour described in the comment should not change. With a generic list, the compiler still inserts a checked cast at `get(0)`. So an empty list, a wrong element type or a parse failure still throws, and the existing catch swallows it, leaving `channel_name`, `map` and `snap` at their defaults. A test would pin two things. The guide shows only while `live_interactive_is_first_open` is unset or true. The header and share fields fill from the first channel, and they stay at their defaults when the list is empty.